After any call ends, including an outgoing call that never rang, the alarm volume gets forced to a saved value, or to level 7 if nothing was saved. This overwrites the user's own alarm volume setting. Restore the alarm volume only after a call that actually rang, and only once.

When the phone goes IDLE, the receiver posts a Runnable that runs one second later. It reads "preference_caller_saved_alarmvolume" from the "SYS_Pref" preferences with a default of 7 and applies that value to the alarm stream. That value is stored on RINGING. An outgoing call, or any call that never rang, finds nothing stored and gets 7 anyway. A value saved on an earlier ring also stays in place, so every later IDLE applies it again. I can't choose a better default, because any default still changes the volume. So the default becomes -1 as a "nothing saved" sentinel, and the Runnable returns early when it reads that. The key is also removed right after it is read, which makes the restore happen once.

I'm using commit() rather than apply() so the removal is written before the volume is touched. Whether RINGING writes the key every time, and whether other files change it, still needs a look. Tests should cover three cases. An outgoing call should leave the alarm volume unchanged. A ringing call should restore the saved value. A second IDLE afterwards should do nothing.